A role's UI access (which forms, views, templates and actions it may use, and which form, view or template is its default for an entity) can be read but not granted from code. Set-up and UI tests need to give a role access to a form, view, template or action, and optionally make it the role's default for an entity, before opening windows.

AppUIAccess keeps hash tables for the forms, views, templates and actions a role may use. It also keeps defaultForms, defaultViews and defaultTemplates, keyed by entity and holding the id of the default item. Nothing lets a caller add to these tables. I plan to add one public method per kind of grant. Forms, views and templates share a private static helper. It puts Boolean.TRUE under the id in the granted table, and when an entity is given it stores the id under that entity in the matching defaults table. Actions have no defaults, so allowAction only marks the action. I still need to check that Boolean.TRUE matches what the loading code stores, so that the existing "is allowed" lookups see the grant.

With a null entity, the call only grants and leaves the defaults alone. Granting a new default for an entity replaces the earlier one. Nothing is ever revoked. I also need to check whether these grants are persisted through IAppPersistable or only held in memory. A test should show two things. After allowForm with an entity, the form is allowed and is the default for that entity. With null, the form is allowed and the existing default stays unchanged.